The privacy-agree click handler still reads and writes consent through the old preferences helper. Settings access is being consolidated into one shared settings class that other code already uses. The handler needs to move to it so consent is stored in the same place as everything else and listeners keep being notified.

Right now PrivacyAgreeClickListener imports AppPreferences. It writes "privacy.agreed?" as true through AppPreferences.getPreferences() and then loops over AppPreferences.PrivacyCallbacks.listeners, calling onPrivacyAgreed on each one. Other callers, such as NotificationCityHelper and CityManageItemHolder, are switching to settings.DeviceUtils, whose getPreferences() returns WeatherUiState.preferences. If consent stayed behind the old helper, this one spot would depend on a separate entry point and possibly a separate store, so the flag could end up where nothing reads it.

The fix is a plain repoint: import settings.DeviceUtils and keep the same key, the same value and the same order of operations. The existing comment says consent must be saved before the listeners run, so that order has to stay. I still need to check that DeviceUtils.PrivacyCallbacks exposes a listeners collection of a Listener type with onPrivacyAgreed, because only DeviceInfo is visible in the new class so far. A test should click agree and assert two things: the preference reads true, and each registered listener already sees it as true when it is called.